The send-to-auction flow cannot offer a list of states to choose from. State, the Manheim state model, does not fit the selection data the flow expects. States need to be offered there the same way as other pickable items, showing their name as the label.

State is a thin subclass of the generated StateDC. It adds only the Parcelable creator Android looks up by name and a Parcel constructor. The send-to-auction selection code works against SendToAuctionSelectionData, which I'll have State implement. It asks each item for a description and an id. State already exposes getName(), so getDescription() can return that. That is better than wrapping states in an adapter object, because State is our own subclass and can carry the interface directly without touching the generated base.

The awkward part is getId(). States carry no numeric id, so every instance returns 0, and I'll document that on the method. Any selection logic that matches or deduplicates by id would therefore treat all states as the same item. That still needs a look before relying on it. A test should pin down that getDescription() equals getName() and that getId() is 0. Parceling should also still round-trip, since the field-level unparcelling comment must stay true.